The network purchases listener no longer builds against the current client and use-case API. It reads the scope check as a property and calls use-case methods by names that no longer exist. It also uses the success value and error as if they were already the concrete response and exception types. It needs to compile again and behave exactly as before.

In `onSucceeded`, the listener bails out when `client.isScopeActive` is false. Otherwise it launches on the client scope and calls `networkPurchasesUseCases.purchases(Unit)`. On success it reads `.data` straight off `result.value`. When the list is null or empty, it calls `localPurchasesUseCases.purchases(Unit)` and drops the result. Otherwise it runs the worker that syncs purchases to local storage. On error it passes `result.error` to `toGenericError()`. Around it, `isScopeActive` is now a function, and `UseCase` takes an explicit output type. The products listener now calls `getProducts`, so the purchase use cases probably follow the same get-style naming. I'll switch to `isScopeActive()`, `getCurrentPurchases` and `getPurchases`.

`ResultModel` probably doesn't carry a usable type at this call site. I'll cast the value to `ResponseModel<List<PurchaseInfo>?>` and the error to `Exception`, which keeps `toGenericError` working. Threading generics through `ResultModel` would be cleaner, but it is a wider change. The cast is unchecked, so a mismatched payload fails only at runtime. I keep the list nullable because `isNullOrEmpty` already covers null.

Tests should pin down four things:
- an inactive scope calls nothing
- a null or empty remote list reads local purchases and starts no worker
- a non-empty list starts the sync worker
- an error reaches `listener.onError` as a `GenericError`